The app's runtime starts without anything to route app functions to screens. Features that ask the runtime to open a function therefore have nowhere to go. The Application setup should supply a router at startup so that navigation requests resolve to the app's screens.

Today MainApplication.onCreate fills an AppConfig with the server URL and the start activity, MainActivity. It then passes that config to AppController.getInstance().initApp and initialises the image loader. The config has an appFunctionRouter slot that is never set. The runtime is probably left with no way to map function requests to screens, and any navigation that goes through the runtime would then fail or do nothing. I plan to assign a new AppNavigator, which lives in app.ui.navigation, to config.appFunctionRouter. This must happen before initApp, because the runtime most likely reads the config during initialisation. Setting it afterwards could be missed.

I'm wiring the router through the config rather than registering it later on AppController. Startup settings already flow through AppConfig. I also update the class comment to say the runtime is created with a router. AppNavigator still needs a check that it implements the router contract the config field expects. A test should pin down that, after onCreate, the runtime's config carries a non-null router that resolves function requests to activities.